On the blood sugar screen, the measurement details do not survive a rotation or other configuration change. The system cannot rebuild that fragment. The details should reappear after the activity is recreated, and the measurement timeout should be cancelled on older Android versions too.

BSDetailsFragment has only one constructor, which takes a MeasureListener. When BSActivity is recreated, the FragmentManager rebuilds saved fragments by reflection through a no-argument constructor. That step probably fails, so the details fragment never comes back. I am adding a public empty constructor rather than a static factory with arguments, because the listener cannot go into a Bundle anyway. After a restore, listener is null. The error handler already checks listener != null, but I still need to check whether BSActivity reattaches a listener to the restored fragment. In the same class, the timeout removal is wrapped in Build.VERSION.SDK_INT >= 29 && handler.hasCallbacks(timeoutTask). Below API 29 that condition is false, so timeoutTask is never removed. I am flipping it to SDK_INT < 29 || hasCallbacks, so older devices still remove the callback. removeCallbacks is harmless when nothing is queued.

For the test, I build BSActivity with setup(), call recreate(), and idle the main looper. Then I assert that a BSDetailsFragment is among the support fragment manager's fragments. This pins down that the fragment is restored and not lost.